In the follow-up records screen, when I scroll far enough to load the second page and then add a new follow-up record from the toolbar, the list refreshes after "保存成功". Sometimes the same record then appears more than once. The reload should show each record exactly once, whether or not the user had paged past the first page. Duplicate entries are confusing, and they make it look as if the record was saved twice. I want this pinned by a test that covers the paged scenario end to end.

The existing tests in this class drive the real fragments against a fake backend whose store I can seed. The follow-up list, `EvolveFollowUpFragment` with its `EvolveFollowUpAdapter` on `R.id.client_recy`, pages its results. When a record is saved from `NewlyFollowFragment` and the list refreshes, I suspect the refresh loads the first page again while the items and paging state already accumulated from later pages stay in place. That would leave overlapping records in the adapter. The exact cause needs a look in the fragment's refresh and load-more handling before I touch anything.

To reproduce it, I seed enough Activity rows to force a second page. I deep-copy the first seeded row fourteen times, giving each copy a fresh `FActivityID` and a distinct `FContent`, and I record the total size. I open "跟进记录", wait for "确认交货时间", scroll to the end, and wait until the adapter's item count equals that total. That count proves both pages are loaded, rather than just the first.

Next I add a record the way a user does. I trigger `R.id.action_add` on the toolbar, pick the company and the contact "王强", choose the label "电话沟通", enter the content, confirm the two picker dialogs, choose "张三" as 跟进人, and press confirm. Then I wait for the "保存成功" toast.

After the toast, I wait until the item count differs from the earlier total, so the refresh has actually landed. I assert on the contents, not on a count, because the count could vary with page size. Every `FContent` in the adapter's items must be unique. Each seeded copy has distinct content, and the new record's "确认发货日期" is unique too, so any repeat means the same record was listed twice.

The test does not assume where the new record appears or whether paging resets to page one. That leaves the fix free to choose, as long as nothing is listed twice. The fix itself belongs in the fragment's refresh path.